The comments fragment builds its own CommentsAdapter, pulling one dependency from Koin and creating a fresh CountFormatter by hand. The adapter should come from the dependency container like the app's other adapters, with the fragment's view model still receiving row clicks. The container also needs to provide the formatter, so that all screens share a single setup.

Today commentsAdapterLazy is a plain lazy that calls CommentsAdapter(viewModel, get(), CountFormatter()). The second argument comes from Koin, but the formatter is built inline, so the fragment decides how the adapter is put together. I want adapterModule to own that, as it already does for SubscriptionsAdapter and SubscriptionsBulletsAdapter. So I'll add a factory there that takes a CommentActionListener as a parameter and fills the other two constructor slots with get(). The fragment then uses Koin's inject with parametersOf(viewModel). The view model must be a CommentActionListener for this to work, and that probably holds already because it is passed as the first argument today. inject returns a Lazy, so the property type stays the same.

For get() to resolve CountFormatter, it has to be registered. Right now the container's CountFormatter entry passes androidContext(), but the class takes no argument. I'll move that entry to GlobalHolder as CountFormatter() and register it in ModuleLambda. The adapter's other parameter, probably DateFormatter, plus MentionTracker, ThreadDispatcher and CommunityFlowLauncher also need registering so the graph resolves. A test should resolve CommentsAdapter with a listener and confirm it builds.